The adapters in this package call two view-holder methods named only `b()` and `c()`: one gives the service index, the other the view that holds the item tag. These names say nothing about what they return, so the binding code is hard to read and easy to misuse. I want descriptive names used everywhere, with behaviour unchanged.

In CommonMk4Card3Adapter's convert, the item is stamped with moduleName and moduleId. Its service index is then set from `"" + helper.b()`, and after the prices are bound the item becomes the tag of `helper.c()`. From their use, `b()` probably returns the item's real position and `c()` the row's content view. The bare letters hide that. The other adapters also take the service index from `b()`: CommonMk4Card2Adapter, CommonMk4Card2Adapter2, CommonSingle05Adapter and the GoodsDouble/GoodsSingle adapters, though only the two CommonMk4Card2 adapters also tag `helper.c()`. Some of these add one to the position and some do not.

I'm switching every call site to `getRealPosition()` and `getContentView()` on BaseViewHolderEx. The header comments that name `b()` and `c()` get the same update. I'm not adding wrapper methods next to the old letters, because two names for one thing would keep the confusion alive. Each `+ 1` offset stays exactly as it is. The remaining adapters that aren't shown here still need a check. A test should confirm that the service index string and the tagged bean come out the same as before for a row at position 0.